The database helper code is hard to follow and easy to break. The static method that prepares the shared database is named `getInstance` but returns nothing, which misleads callers. Table names for the numbers and passwords tables are repeated as bare strings even though each table class already defines its own name, so the two could drift apart. I want the database code to read consistently: a setup call whose name says what it does, and one source of truth for each table name. Runtime behaviour and existing schemas must not change.

Right now `getInstance(Context)` in DbHelper returns void. It only builds a DbHelper when `sDb` is null, and the doc comment already says it has to be called before any query, insert, update or delete. So it is an initialiser, and I'll rename it `init`. The one caller I know of is `RandomApp.onCreate`, which I'll update. Any other callers still need a search, because the old name will stop compiling.

In `createTables`, the lists and colors tables already use `ListsTable.TABLE_NAME` and `ColorsTable.TABLE_NAME`. The numbers and passwords tables use the literals "history_table" and "passwords_table", and `dropTables` also uses "history_table" directly. `NumbersTable.TABLE_NAME` and `PasswordsTable.TABLE_NAME` exist as package-level static finals with exactly those values. Referencing them is the obvious fix. I won't introduce a second set of constants in DbHelper, which would just duplicate them again. Because the values are identical, tables on existing installs keep their names. There is no schema difference, so no version bump or migration is needed.

While I'm here, `createTableQuery` builds a prefix String only to copy it into a StringBuilder. I'll start the builder with the prefix directly. The generated SQL stays character-for-character the same, still with `_id INTEGER PRIMARY KEY AUTOINCREMENT` first. The same tidy-up carries into the table classes: clearer constructor parameter names, dropping single-use temporaries, and sharing the column type strings.

A test should pin down three things. First, a fresh database still contains "history_table", "passwords_table" and the lists and colors tables with the same columns. Second, calling `init` a second time leaves the existing `sDb` untouched. Third, the upgrade path still drops and recreates the history table under the same name.